The controller code is full of bare numbers whose meaning a reader has to know by heart. The SharedPreferences mode is passed as 0 in two places. HTTP status checks compare against 401 and 200. The API-level guard before calling isDestroyed compares against 17. Each works, but none says what it means, and a reviewer has to look up every value to confirm it. I'd like these literals replaced by the platform's named equivalents so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now, saveLoginID and the logout path both get their preferences with a mode argument of 0. The response validation throws "Auth failed" when the status code equals 401 and otherwise returns whether it equals 200. A null response falls through to the else branch. In onPostExecute, the early return checks that Build.VERSION.SDK_INT is at least 17 before calling isDestroyed, because that method only exists from that API level. None of this is wrong. The only problem is readability.

Every literal has a framework constant with the same value. Context.MODE_PRIVATE is 0. HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_OK are 401 and 200 in the Apache HTTP library that this class already gets HttpResponse from. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Using these is better than adding local constants to the class, because the platform names are the ones readers recognise. Lint and IDE inspections also understand them, especially the version-code comparison around isDestroyed. I keep the `>=` comparison exactly as it is, so the guard still admits API 17 and above.

The work needs two new imports, android.content.Context and org.apache.http.HttpStatus. The class already refers to a field named `context`, and the lowercase field and the uppercase class name don't clash. Since the values are identical, every branch stays the same: which responses throw, which return true, and when onPostExecute returns early without calling didFinish. The comments above these methods describe that behaviour and still hold, so they stay as they are. Other files probably use the same bare literals, which could be handled in a later pass. This task is limited to this controller.

Tests mainly need to confirm nothing shifted. The validation method should still throw on a 401, return true on 200, and return false on other codes and on a null response. Both SharedPreferences call sites should keep writing to the same private store, so an existing login ID is still read back after the change. A device check on an API level below 17 would confirm that the guard still skips isDestroyed there.